Scanning a package for classes breaks when a directory above the classpath root happens to contain the package path in its name, for example a build output under a folder named after the package. The derived class names come out wrong, and those classes are skipped or fail to load. Class discovery should find them no matter where the classpath root sits on disk.

Right now the mapping step in ResourcePatternFactory turns each resource URL into a class name. It takes the substring from url.indexOf(packagePath) up to the last dot and swaps slashes for dots. Because indexOf returns the first match, a URL like ".../shadow/org/.../sample/out/shadow/org/.../sample/Plain.class" is cut at the outer folder. The class name then picks up "out" and the repeated path, and ClassUtil.load cannot resolve it.

My fix is to search for the last occurrence of "/" + packagePath + "/" and start one character past it. The real package segment sits right before the class file, so the last match is the right one. Requiring slashes on both sides stops a partial folder name from matching. This probably assumes packagePath has no trailing slash, which I should check against how it is built. It also relies on the existing filter(url.contains(packagePath)). If the bounded form doesn't match, lastIndexOf returns -1 and the +1 makes the start 0, which gives a junk name instead of an exception. Whether load then fails cleanly still needs a look.

The test should copy Plain.class into a temp root whose own path repeats the package path. It then loads that root through an isolated URLClassLoader and asserts that exactly Plain's name comes back.